The picture-selector setup in MineEditActivity configures orientation and selection mode with bare integers (-1 and 2). Readers have to know the library's internals to tell that these mean "unspecified orientation" and "multiple selection", and other screens already use named values for the same calls. The calls should say what they mean through the platform and library constants, with the picker behaving exactly as it does now.

MineEditActivity builds a PictureSelector chain in two places, one around line 285 and one around line 420 that also sets maxVideoSelectNum(1). Both pass setRequestedOrientation(-1) and selectionMode(2). The -1 matches ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The 2 is the library's multiple-selection mode, exposed as PictureConfig.MULTIPLE, and it fits the surrounding minSelectNum(1) with multi-pick. I am replacing these literals with those constants in both places, which means importing android.content.pm.ActivityInfo and com.luck.picture.lib.config.PictureConfig. Neither is imported in this file yet. The same cleanup is running across the sibling screens: FeedBackInputAc, EditMemberActivity, AddMemberActivity, the chat fragment's SINGLE mode, and the 188 request code in UploadFileActivity. So following the existing PictureConfig naming there is better than adding local constants of my own.

Behaviour must not change, so everything rests on the constants equalling the old literals. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1 by platform definition. I should still check against the bundled library version that PictureConfig.MULTIPLE is 2. No automated test is really needed beyond the project compiling. A quick manual check should confirm that both pickers still allow multi-select and still follow device rotation.